The phone-binding login screen keeps its "where did binding start from" value in a private field whose name starts with a capital letter, so it reads like a class or constant rather than an instance field. This is one of several naming slips across the SDK's activities. Bring the field in line with normal Java lowerCamelCase field naming so the code is easier to read and matches the email-binding screen, without changing behaviour.

In this activity the private int BindingTypeFrom holds the "type" extra read from the launching intent, defaulting to 0. In the request-203 success path with code 1000, a value of 1 means the screen reports a registration event, sets result 203 and finishes. The capitalised name breaks lowerCamelCase convention and makes the field look like a type when it appears in the condition. I will rename it to bindingTypeFrom in its declaration, in the assignment from getIntExtra, and in the comparison. Nothing else reads it.

The field is private, so the rename stays inside this class and cannot break callers. The intent key "type" and the check against 1 stay the same, so launchers and the result flow behave as before. A full rename is better than adding a second, correctly named field or a getter, because that would leave the old name in place. The email-binding activity has the same field and gets the same rename, alongside the other spelling cleanups. There is no behaviour to test beyond compilation: launching with type 1 should still finish with result 203 after a successful bind.